The article detail sheet helpers have drifted away from the shared UI components and the core model, so this part of the article screen no longer lines up with the rest of the feature. The calls into the common text, sheet, divider, menu-item and simple-article components use parameter names and helpers that no longer match. Results travel as untyped `Any` values, and the screen reads its state through an unrelated animation-state type. The goal is for the menu and input sheets, the header and the hint row to compile against the current components and model. Callbacks should carry real popup and user types. The sheets should also be usable from the other article screens, without changing what a tap does.

Today `buildArticleSections` draws two stacked sheets inside a scrolling column. The first lists `MenuItem2` entries and the second lists `ArticleActionParam` entries, with a divider only while `index < lastIndex`, so an empty list draws nothing. A menu tap goes to `handleArticleAction`. It hides the sheet first and then looks for a `Result2.Success` carrying an author. "user_memo" sends a memo result, "user_info" only stores the author in `post`, and any other key calls `onAction`. An input tap goes to `submitWithResult`. For items with input, it copies the item's map, adds `"input_result"` set to an empty string, and passes the copy on. Items without input pass through unchanged. All of that behaviour is right and I want it kept exactly.

The problem is the edges. `uiState` is typed as `AnimatedFloatState` and read through a `getUiState()` helper, though what it actually holds is a `Result2`. `onResult` and `onAction` take `Any`. The code also reaches for names the model now spells differently: `entry`/`element`, `key`/`action`, `info`/`data`, and `CommentMapper.map`/`fromAuthor`. The component calls use `textStyle` and `text`, and bare `defaultDivider()`/`sheetModifier()` extensions, where the shared API wants `style`, `label` and the `SlrComponents` versions. The other article files are moving to typed popups and `User` at the same moment, so this file has to match them or the call sites won't line up.

I'll type `uiState` as `State<Result2>` and read `.value` directly, instead of keeping small wrapper extensions like `setVisible` and `setPost` for plain state access. I'll also narrow `onResult` to the popup type and `onAction`'s third parameter to `User`. The memo case then builds the user-memo popup from `queryText` and the mapped author. `HorizontalMoreButton`, `buildArticleSections` and `HintSimpleArticle` lose `private` so the sibling screens can reuse them. `HintSimpleArticle` adapts its `(Any) -> Unit` callback to the capitalised `SimpleArticleItem` through a lambda.

One visual point needs care. The outer column currently also applies `transparentSheetModifier()`, and I'm dropping that and keeping only the shared sheet modifier on the two inner columns. I should check on screen that the gap between the two sheets still looks right. The helpers `handleLink`, `emitResultText`, `getUiState2`, `launchInScope` and `setUiState` look unused here. `emitResultText` would also throw on any non-Success state. I'll delete them, but first I need to search the project to confirm nothing else calls them.

There are a few edge cases in `submitWithResult`. `data` has to be cast to `Map<String, String>`. That cast is unchecked, so a non-map value throws at the cast, and a map with other value types would only fail later. I need to confirm that the model always stores string maps there. The copy must still go through `toMutableMap`, so the item's own data is never changed. The copy call passes every field explicitly so the new map lands in the right slot. For actions, a non-Success state or a missing author still just hides the sheet.

Tests should pin down the following. Visibility flips to false before anything else, on both paths. "user_memo" emits a single memo popup with the query text and the mapped author. "user_info" sets `post` and fires no callback. Any other action calls `onAction` with the given `actionId`, query text, user and item. An input item ends up with `"input_result"` equal to "" while the source item's map stays unchanged. An item without input is forwarded as the same instance. A list of n items draws n−1 dividers, and an empty list draws none.